The adapter for the ad-information switch list, NXPAdInformationListAdapter, takes its row layout ID from a `LayoutRes` class in a standalone `resources` package. This does not match how the module's own resources are referenced. The adapter should take the layout ID from the module's generated R class, like the rest of the UI code, so references stay consistent and resolve correctly at build time.

Right now NXPAdInformationListAdapter imports `resources.LayoutRes` and sets `LISTIVEW_ITEM_REOUSCE_ID` from `LayoutRes.nxp_simple_list_view_switchcompat_item`. Other classes in the project reference layouts, IDs and styles through several separate holders: `resources.LayoutRes`, `resource.LayoutRes`, `res.LayoutRes`, `res.IdRes`, `res.StyleRes`, and even `R$layout`. It is unclear what those holders are tied to. The module's generated class is `com.callalin.npaccount.R`, and that is the one the build actually produces IDs for.

I switch the import to `com.callalin.npaccount.R` and use `R.layout.nxp_simple_list_view_switchcompat_item`. The constant keeps its name and the layout name stays the same, so whatever uses `LISTIVEW_ITEM_REOUSCE_ID` is untouched. I do this as one sweep across the sibling dialogs, views and adapters, not as a single file, so that no stray `LayoutRes`/`IdRes` imports are left behind. Once everything is switched, the project should compile with no remaining references to those packages, and the list should still inflate its switch rows.